Several test classes each carry their own copy of the same setup: putting the simulated device in central Warsaw, where the seed fleet is, with location permission granted. They also each have their own loop that advances the main looper while polling for a condition. These copies have already started to drift apart. We want one shared way to place the device and one shared way to wait while the app's delayed work really comes due, including on screens that never go idle. Tests also need a simple way to find all views of a given kind on a screen.

Today the screen helpers offer waitFor, which polls a condition until a deadline. Everything else is done locally in each test. StartApp has a private placeDevice. MainScreenJobsTest has a static placeDevice of its own. RentHost's prepare inlines the same location and permission steps and also grants the camera permission. Each grants fine and coarse location and builds a GPS Location at 52.2300, 21.0110 with accuracy 5. Each then enables the GPS provider and sets it as the last known location. RentHost also has waitRunning, a hand-written loop that idles the main looper by a fixed 100 ms, checks the condition and sleeps 50 ms.

I'm moving placeDevice into Screens as a public static method, written the same way as the copies. The callers then call Screens.placeDevice(). RentHost keeps its extra CAMERA grant on the side, because not every test needs the camera. waitRunning becomes a thin wrapper over waitFor, so the deadline handling and the InterruptedException handling live in one place.

For screens that keep posting delayed work, I'm adding waitLive. On each poll it advances the main looper by the wall-clock time that has passed since the last poll, capped at 200 ms. The cap matters: an endless animation makes each idle step cost real time, and without the cap the looper's clock and the wall clock would chase each other. It also takes a step Runnable that runs before each check, for example to start services the app asked Android for. A fixed idle step like waitRunning's would drift from real time, so I'm tying the step to elapsed time. The first poll may idle for zero ms, and that is fine.

I'm also adding viewsOf, which collects every view of a given class in layout order and includes the root itself. Any test that needs every checkbox or text view on a screen can use it. MainScreenJobsTest's own teardown and preference reset move into shared AppTest helpers (closeScreens, freshPreferences); I should confirm those exist there. A test should pin down that placeDevice gives a last known GPS fix at those coordinates with the permissions granted, and that viewsOf returns the root when it matches.